In the screen renderer, the "about" and "settings" screens keep the selected translation under the generic `Scope` type. The "flock" overlay is reached through the schedule repository. The selected translation should be typed as the Bible translation it is, and the flock overlay should be opened from the flock overlay's own code. That way each screen's code says what it depends on.

The renderer chooses a screen by route name. For "about" and "settings" it reads `viewModel.getSelectedTranslation()` into a local typed as `Scope`. The "about" branch checks that local for null. The "settings" branch passes it straight into `SettingsScreens.SettingsScreen`. Other code already treats the selected translation as a `BibleDatabase`: `viewModel.selectTranslation` is called with a `BibleDatabase`. So the `Scope` type hides what the value is, and it only fits if the getter's return type agrees. I retype both locals as `BibleDatabase`. I still need to confirm that `getSelectedTranslation` returns that type. I also need to check that the parameter `SettingsScreen` takes in that position, and whatever the "about" branch passes the value to, accept a `BibleDatabase`.

The "flock" branch calls `ScheduleRepository.showFlock`. A data repository is an odd home for a UI entry point. I route that call to `FlockOverlay.show` with the same arguments, `callback, null, null, null, $composer, 0, 14`, so the composition contract does not change. `FlockOverlay.show` has to exist with that signature, and other callers of `showFlock` need a look. The group keys and the null branch in "about" stay as they are. A test should render the "about", "settings" and "flock" routes and confirm the same content appears, including "about" when no translation is selected.